The session holder's naming misleads readers. It calls its session a "request", stores what is really the taxpayer id under a "request type" name, and calls the certificate a "cert number", and its class comment repeats the last of these. Anyone wiring a login or stamping flow has to guess what each value is. The names and the comment should say what the object actually holds, with no change in behaviour.

Right now the holder keeps a SatSession in a field named request, plus two strings named requestType and certNumber and an RSAPrivateKey. It exposes them through getRequest, getRequestType and getCertNumber. The as* accessors cast the same object to SatStampClient, CfdiStamper or SatCancelacion and throw ClassCastException on a mismatch. The object is a live session, not a request, and callers such as the connection service chain fetchCaptcha, loginWithFiel and login off it. So I'll rename the field and getter to session and getSession. The two strings become taxpayerId and certificate, and the class comment changes to match. The casts, their exception behaviour and the constructor's parameter order all stay as they are, so construction sites keep compiling.

I could keep the old getters as deprecated aliases, but that leaves the misleading names callable. I'd rather update every caller. The connection service's three getRequest calls move to getSession. I still need to search for any uses of getRequestType or getCertNumber and fix them too. Because both strings keep their positions in the constructor, swapping them by mistake would still compile. A test should build the holder with distinct values and check that each getter returns its own argument. It should also check that an as* accessor on the wrong session type still throws ClassCastException.